The bird, hover and prop code sense terrain through two separate probe classes, `Probe` and `Cell`. Their names and vocabulary for the same tile-trace concept differ. The project wants one consistently named tile probe used everywhere, so collision sensing reads the same across the codebase.

Today `ProbeTracker` holds a public `Probe` field. It builds that probe from `context.viewport` with a zero offset and zero depth. Other controllers use `Probe` as well, through calls like `sweepCollision`, `touching`, `blocked`, `getLayerAdditive` and `setHolder`. `ChainLinker` uses a separate `Cell` with `cast` and `blocked` for what is the same trace against the tile map. Having two names and two vocabularies for one idea makes the sensing code hard to follow. The plan is to consolidate on `TileProbe`, with `trace`, `hit`, `getNextRowY` and `setMap`.

In this file the change is just the import, the field type and the constructor call. The arguments stay the same: 0, 0 and the viewport. The field is public, so any code that reads `probe` and calls the old method names also needs updating; that still needs a look. A test should confirm that the tracker's probe reports a hit at the same positions the old probe reported contact.